VideoController subscribes to seven event-bus streams when it starts, but the coroutine factories it uses are named SpecialOn1 through SpecialOn7. The numbers say nothing about what each subscription does, so anyone reading the controller or tracking down a misbehaving handler has to jump to the factory file and match numbers to observers by hand. The factories should carry names that say which event each one observes (load, enable camera, camera disabled, mic enabled, mic disabled, switch camera, remove local track). Behaviour must not change: the same observers run and are registered the same way.

Right now VideoController has seven nearly identical run blocks. Each one builds a job with QuaviTroSDK.eventBusScope(SpecialOnN(this)) and files it under VideoController::class.java.name in EventBus.subscribers. It creates a new list when there is no entry yet and otherwise appends to the existing one. Each SpecialOnN is a one-line factory that returns a suspend CoroutineScope block wrapping one observer, for example observeLoadEvents, CameraDisabledObserver or controller.observeRemoveLocalTrack. The only problem is the naming. The mapping from number to event lives only in the factory file, so the controller's init code can't be read on its own.

I'll rename each factory after the observer it wraps: LoadEventsCoroutine, EnableCameraEventsCoroutine, CameraDisabledCoroutine, MicEnabledCoroutine, MicDisabledCoroutine, SwitchCameraEventsCoroutine and RemoveLocalTrackCoroutine. They keep the capitalised, function-returning-a-block form of the neighbouring factories such as CreateLocalVideoTrack and AddLocalVideo, so the file stays consistent. I could fold the seven run blocks into a loop over a list of factories, or call the observers directly. But that changes how registration is written and makes the rename harder to review. A pure rename keeps the bodies, their order, the eventBusScope call and the subscribers bookkeeping exactly as they are.

Each new name has to land on the right slot. Slot 1 is load, slot 2 enable camera, slot 3 camera disabled, slot 4 mic enabled, slot 5 mic disabled, slot 6 switch camera and slot 7 remove local track. Swapping two of them would still compile, because every factory has the same signature. The factories are internal, so any other caller of SpecialOnN inside the module probably needs updating too. I still need to search for leftover references, including in tests.

A test should check that VideoController still registers seven jobs under its class-name key. It should also check that each event type still reaches its own observer. For example, a mic-disabled event should trigger only the mic-disabled handling and not the mic-enabled one. That would catch a mix-up between names and slots that the compiler can't.